BrowserPresenter imports FragmentScope, PermissionHelper and RxLifecycleUtils from bare packages (scope, helper). Other presenters use similar bare packages (util, utils, cache), so the imports are inconsistent across presenters. They should all point to the MVPArms framework packages, so the presenters resolve against one shared library and build consistently.

Right now BrowserPresenter imports FragmentScope from a bare `scope` package, and PermissionHelper and RxLifecycleUtils from `helper`. Its sibling presenters pull PermissionHelper and RxLifecycleUtils from `helper`, `util` or `utils`, and OrderPresenter takes Cache from `cache`. These scattered short package names probably don't match where the framework actually puts these classes. The framework packages are com.jess.arms.di.scope, com.jess.arms.utils and com.jess.arms.integration.cache. There, the permission helper is called PermissionUtil, not PermissionHelper.

So I repoint the imports and rename the class references. In requestStoragePermission that means PermissionUtil.requestPermission with a PermissionUtil.PermissionCallback, and the onGranted body stays as it is. The same fix goes into every presenter, not just this one, because leaving any of them on the old packages keeps the inconsistency. Some presenters call request, requestPermissions or requestExternalStorage. Those calls and their callback method names still need checking against what PermissionUtil really offers. A clean compile of all presenters is the main thing to pin down.